The sentence-correction screen, where a user corrects a message sentence by sentence and adds a comment, does not build. Its view binding imports and field names do not match the chat module's layouts. The row holder looks up views by IDs that do not exist. Its coroutine scope and text-helper wiring also do not fit what the injector provides. I want the screen to compile against the real layouts and behave as intended: send, the include-others toggle, the translate action, auto-scroll, and the diff highlighting. The sibling two-step correction screens are being brought in line the same way.

Today the fragment imports its binding and a lifecycle-scope helper from a package named `unnamed`. It is unclear what that package is meant to be, and it does not match the chat module's generated bindings. The fragment then reads fields such as `recyclerView`, `submitButton`, `includeRow`, `includeCheckBox`, `undoButton` and `userNameView`. `onClick` switches on `R.id.t0` and `R.id.T`, and `SentenceHolder` calls `findViewById` with `R.id.e0`, `R.id.u`, `R.id.i0` and similar. None of these line up with the layout IDs, so the file cannot compile and the click routing cannot work.

The fix is to bind to what the layouts actually generate. I alias `MessageCorrectSentencesFragmentBinding` as `CorrectSentencesBinding`, which leaves the `binder` declaration and its call sites alone. Every field access is renamed to the generated names: `recycler`, `sendBtn`, `includePart`, `includeCb`, `actionTranslate` and `comment`. The `onClick` cases switch to `R.id.send_btn` and `R.id.include_part`, so they agree with the views passed to `setOnClickListener` and with `binder.includePart`. For the row, I considered keeping `findViewById` with corrected IDs. Instead I bind the item with `MessageCorrectSentenceItemBinding.bind(itemView)` and read `original`, `changed`, `originalTv`, `originalBtn`, `changedTv` and `changedBtn`. That keeps the holder type-checked against the same layout the adapter inflates.

The scope helper becomes the standard `lifecycleScope` extension. The diff work launches on `DispatcherProvider.default()` and still hands its spans back on `DispatcherProvider.main()`. I should confirm that `default()` is the provider's CPU-bound dispatcher. For `textHelper`, the members injector for this fragment sets a `LanguageService` rather than a `TextHelper`. So I declare a `languageService` lateinit for it to fill, and construct `TextHelperImpl` directly for `CorrectionHelper`. The two-step done and editor fragments get exactly the same treatment, which keeps the three screens consistent. The `onTextChanged` override takes `CharSequence?` so it matches the nullable signature of the watcher it extends.

A few behaviours need care while renaming. The IME "done" check stays at action id 6. Its keyboard-hide call now targets `binder.comment`, which is also the view `updateButtons` shows only when something changed. `updateButtons` keeps its rules: send is enabled if any sentence changed, and the include row appears only when there is a change and more than one sentence. In the `else` branch of `onClick`, the check `v == binder.actionTranslate` must still reach `navigateToUserByName`. The auto-scroll keeps its guard, following the bottom only when the last item was visible, and the keyboard listener still scrolls to the end.

Beyond this file, I need to check that the fragment layout really declares `send_btn`, `include_part`, `include_cb`, `action_translate`, `comment`, `comment_edt`, `clear_input` and `recycler`. The item layout must declare `original`, `changed` and their `_tv` and `_btn` children. The Hilt-generated base and injector probably need to agree on `languageService`, and whether `TextHelperImpl` needs any setup deserves a look.

A test should pin down a few things. Tapping send passes the adapter data, the `includeCb` state, and a null comment when the box is empty. Tapping the include row flips the checkbox. Visibility and enabled state follow the changed and size rules. A changed sentence gets its highlighted spans set on the main thread after the background diff finishes.